The order approval list screen, like the other paginated screens, drives its pull-to-load view and shimmer list through calls named `j`, `i`, `k`, `D1` and `A1`. Nobody reading the screen can tell which call shows the loading placeholder, which hides it, which starts a load, which ends a refresh, or which turns paging on. That makes the refresh, empty and error paths hard to review and easy to break. We want these calls to say what they do, across every screen that uses the list view, with no change in how the screens behave.

Today the screen sets up its list in `setupPullLoad`. It calls `pullToLoadView.j(hasMore)`, attaches an `OrderListAdapter` to the `ShimmerRecyclerView`, and calls `D1()` on the recycler before setting the layout manager. In `onRefresh`, when the network is up, it sets `hasMore` to true, calls `D1()` again, clears the adapter, notifies it and resets `page` to 1. When the network is down it shows the error state, whose retry listener calls `pullToLoadView.i()`, and it posts `pullToLoadView.k()` after 300 ms. `showEmptyState` and `showErrorState` both start with `A1()` on the recycler. `onResume` calls `i()` when the network is available and otherwise shows the error state with a retry that also calls `i()`.

From how the names are used, their roles are clear enough. `D1` runs when items are about to load, so it shows the shimmer placeholder. `A1` runs right before the empty or error view appears, so it hides the placeholder. `i` starts a load and leads to `onRefresh`, as the existing comment in `onResume` says. `k` finishes a refresh that could not proceed. `j(hasMore)` enables or disables load-more. Their names are unclear, and that is the whole problem. I'll use `showShimmerAdapter`, `hideShimmerAdapter`, `initLoad`, `setComplete` and `isLoadMoreEnabled`.

One option the code itself suggests is to wrap the cryptic calls in small private helpers inside this activity. That would only fix one screen. The same five calls appear in `ChallengeActivity`, `OffersActivity`, `CreditActivity` and probably more, so the names should change on the pull-to-load view and the shimmer recycler themselves. Then every caller reads the same way. This means the view classes have to expose the new names, and I still need to check them and every other caller, including any not yet found. Otherwise the build breaks on a call that was missed. `isLoadMoreEnabled` reads like a getter even though it takes a value and acts as a setter, so it deserves a quick look that it really does set.

The order of steps in `onRefresh` must stay exactly as it is. `hasMore` is reset and `page` is set to 1 before the first page is requested again, so the request goes out with page 1 and `hasMore` set. The shimmer is also shown before the adapter is cleared. Only the method names change. The 300 ms delay before `setComplete` stays, and so do both retry listeners and the network check in `onResume`.

A test should confirm that behaviour is unchanged. On setup the shimmer shows and load-more follows `hasMore`. An online refresh clears the items and resets paging before loading. An offline refresh hides the shimmer, shows the error view, and completes the pull after the delay. The empty-state path hides the shimmer before showing its message. Pressing retry starts a load again. A full build is the first check that no old call sites remain.